The IM base definition classes have field names and types that don't match what the rest of the IM code expects. A do-not-disturb entry should identify a session by type and id, not by a type and a time. Group info stores its creator as a string and has no notice, join-authorisation type or invite message. A recent-session entry doesn't record who sent the latest message or what type it was. Callers need these to read sessions and groups correctly.

Right now `DisturInfo` carries `disturType` and `disturTime`, but a do-not-disturb record is really keyed by session. So it should hold a byte session type and a long session id, matching how sessions are identified elsewhere. `GroupInfo` names its fields `groupCreator`, `groupName`, `groupDescription`, `memberIds` and `groupAvatar`, and types the creator as a String even though members are longs. I'm renaming these to `creatorId` (now a long), `name`, `introduction`, `members` and `iconUrl`. I'm also adding `notice`, `authType` and `inviteMsg`. `RecentSessionInfo` gains `fromUserId` and `latestMsgType`.

I'm renaming outright rather than keeping the old names as aliases, so each value lives in one field only. The cost is that every reader and writer of these fields must move with them. That includes whatever fills them from network responses and whatever copies them into session or group records, which I still need to check across the project. The creator type change matters most: any code treating it as a string breaks. New fields default to null or 0 until assigned. Tests should check that each renamed field round-trips from a populated response, and that `creatorId` holds a numeric id.